Controllers and other code open the polyline properties dialog and reach its line-start and line-end combo boxes under names this class does not offer. Those calls fail. The same should work here as it does for the other annotation dialogs. The main panel should also use the standard MigLayout, which its constraint strings are written for.

Right now this dialog builds its main panel once, lazily, with a layout class whose name is unclear. Its constraints, "fill, hidemode 2, ins 20 10 n 10" and "[][]10[][]push[]", are MigLayout syntax, and the sibling dialogs are moving to net.miginfocom.swing.MigLayout, so I'll use that here too. The combos come only from getLineStartCombo and getLineEndCombo, and the dialog is only built through forWindow. The other dialogs gain entry points such as create and now return AnnotationDialog2, so callers probably expect the same here.

I won't rename the existing getters, since current callers might break. I'll add thin delegates instead. create(owner) forwards to forWindow, so the rule stays the same: a Frame or Dialog becomes the owner, and anything else, including null, gives an ownerless dialog. I still need to confirm that this class's forWindow returns something assignable to AnnotationDialog2. getLineStartComboBox and getPolylineStartCombo delegate to getLineStartCombo, and the end-combo aliases delegate to getLineEndCombo. That way, lazy creation still yields one shared instance. A test should check that each alias returns the identical combo, that create honours ownership, and that calling buildPanel twice returns the same panel without adding components again.